The best-price zones bottom sheet wires its Rx streams (done and cancel clicks, the zone result, the hide-dialog event, and the combined picker state) through shared wrapper classes that take an opaque integer code plus the real handler. You cannot tell from the subscription which behaviour runs without looking up that number in another class. I want each subscription to hand its value straight to the handler it names, with the same streams, threading, takeUntil cut-off and disposal as today. The fragment should become readable and lose its dependency on these generic dispatchers.

Right now every subscription in the zones dialog fragment goes through an indirection. The done-click map uses a FunctionAdapter built with code 9 around ZonesDialogValueHandler. The done subscriber is an IndexedClickForwarder with code 2 around ZonesDoneClickedHandler. Cancel uses a BestPriceDispatchConsumer with code 27 around CancelZonesHandler. The result stream uses a NavigationTagConsumer with code 3. The hide-dialog stream uses BestPriceDispatchConsumer with code 26. The picker's combined stream uses IndexedClickForwarder with code 1. Each wrapper probably switches on its integer and calls the wrapped object. That means the real behaviour sits in a branch of a class shared across many screens, and the numbers mean nothing at the call site.

My fix is to pass each handler's invoke as a method reference, directly into the ObservableMap or subscribe call. I could instead write a dedicated Consumer class for each call. That would just move the indirection somewhere else. Keeping the shared dispatchers with named constants would still leave the fragment tied to one large switch. A method reference shows exactly what runs and needs no new types. The other screens in this cleanup, such as the confirmation-code, activation and email-login screens, move the same way, so this fragment follows the same pattern.

I must not assume every branch is a plain pass-through. Before replacing each one I need to open the switch cases for 9, 2, 27, 3, 26 and 1 in their wrapper classes. I need to confirm they only call invoke on the wrapped object with the emitted value and do nothing else, such as casting, unwrapping a pair, or dropping nulls. The map is the delicate one. FunctionAdapter is used as an Rx Function, so ZonesDialogValueHandler.invoke has to return the value that flows on to the done subscriber. The other handlers are used as Consumers. If their invoke returns a Unit-like value, the method reference still fits, because the result is thrown away. If any branch did more than forward, that extra step has to move into the handler or into the stream chain rather than disappear.

The rest of the method must stay as it is. There are still four disposables collected into destroyDisposables at the end. The cancel stream keeps its takeUntil on the header's detaches, so a detached sheet ignores cancel. The result and hide streams keep their observeOn to the main-thread scheduler before the ZoneResultCastUnwrapper and PairResultExtractor mapping. The picker subscription still goes to destroyViewDisposables, because it is tied to the view. Error and completion arguments stay ON_ERROR_MISSING and EMPTY_ACTION.

Once this fragment no longer uses them, I remove the imports of FunctionAdapter, IndexedClickForwarder, NavigationTagConsumer and BestPriceDispatchConsumer. The wrapper classes themselves may still serve other callers. Whether they can be deleted, or only lose some branches, still needs a look across the project. I should not remove them here blindly.

A test should pin the routing down. Clicking done should push the mapped value into the view model's done handling. Clicking cancel should trigger the cancel handler only until the header detaches, and do nothing afterwards. A result emission should reach the selection-result handler on the main scheduler, and a hide event should reach the confirm handler the same way. Changes to the zone list and selected index should update the picker. Tearing down the view should dispose only the picker subscription, and destroying the fragment should dispose the other four. That check would catch any wrapper code that was silently dispatching to a different handler than its name suggests.